Recomposition lambdas like this one still route their changed flags through `ChangedFlags.mixBits`, while the comment here already says the flags go through `UiHelpers.mixBits`. We want every call site to use the single UI-helper version, so the codebase has one shared place that defines flag mixing.

`ContentLambda8`'s invoke casts the composer, reads the incoming int and then drops it. It forces the low bit of the captured `flags` with `| 1`, mixes the result with `ChangedFlags.mixBits`, and passes it as the last argument to `TransferUiHelpers.FolderList` together with the captured modifier, enabled, checked, value, label, leading and trailing content, and selected. The comment names `UiHelpers.mixBits`, so the code and the comment disagree. Many sibling lambdas, among them `ComposeRenderLambda`, `LabelLambda` and `ToggleChipContent`, make the same call. That is why I am doing this as one sweep across all of them and not as a single-file fix.

The edit only swaps the helper's owner. The `| 1` and every argument stay the same. `StyledComposable` moves to `UiHelpers.updateChangedFlags` rather than `mixBits`, so I still need to check that the two compute the same thing. I also need to confirm that `UiHelpers.mixBits` returns exactly what `ChangedFlags.mixBits` did for the same input. A test should pin down that `FolderList` receives the same changed value as before for a given `flags`, including when the low bit is already set. Once the remaining callers in the files not covered here are moved, `ChangedFlags` may have no users left, which I still need to check.